The app's service addresses are hardcoded as full URL strings across many screens, and they don't even agree on the host. The home screen alone has three copies of the OtherService endpoint, plus a different API base passed to a launched activity. Pointing a build at another backend, or fixing a wrong host, means editing every screen and risking a missed one. All screens should take their endpoints from one configurable base address so every request goes to the same backend.

In HomePage, three code paths wrap a request with BasePage.buildSoapEnvelope and post it to a literal full OtherService.asmx address. A fourth spot, inside the click handling that sets "Sertype" and "ATstatus", puts a separate literal API base into the intent under "URL". DTH, ForgetPwd, MyLedger, BaseActivity, IcIcIUPI and ADDMoneyRoboticsActivity each hardcode their own host too, with service.asmx or OtherService.asmx paths. The hosts differ from file to file, so the app has no single notion of which backend it talks to. I'll have every call site ask ServiceConfig.getBaseUrl() in the shared BeansLib and append only the endpoint name. I'm not adding a per-class constant in HomePage, because that would keep the per-screen drift. I'm also not reading the base from each activity's resources, because the plain Java call works the same way in activities and library code.

Plain concatenation means the base has to end with a slash. The old intent extra ended with one, and I'm now passing getBaseUrl() there unchanged. The activity receiving "URL" used to get a different host and path, so I still need to check that it composes its own paths against this base correctly. The same replacement probably has to happen in other screens I haven't covered yet. A test should check that the configured base ends in a slash, that the composed OtherService.asmx and service.asmx/DoLogout addresses come out exactly right, and that the "URL" extra equals the base.